The table exporter no longer fits the slide table model. The model now hands out rows, cells, grid columns, row heights, column widths and cell text through plain accessors, but the exporter still reaches for the old wrapper list type, boxed height and width values, and the text body's document field. Tables need to keep exporting to DrawingML exactly as before: the same `tr` heights, including the `h="0"` rule, the same `gridCol` widths and the same cell text. The exporter should read everything through the model's current accessors so it builds and behaves the same.

Right now `writeTable` gets its rows from `tbl.getTableRowList()` as a `TableElementList` and its cells from `row.getTableCellList()`. It reads the row height as `row.getRowHeight().getValue()`, a boxed `Long` that it unwraps with `intValue()` before passing to `UnitConverter.convert(..., 2, 3)`. `writeTableGrid` goes through the `tableGrid` field to `getGridColumnList()` and reads each width as `getWidth().getValue().intValue()`. `writeCellText` reaches into `tc.getTextBody().doc` for the styled document. All of this depends on the model's internal layout. The model now exposes `getRows()`, `getCells()`, `getColumns()`, a plain `getHeight()` on rows, a plain `getWidth()` on grid columns and `getDocument()` on cells, so the exporter has to move to those.

I'm switching the collections to `java.util.List` and dropping the `TableElementList` import. The loops only ever call `size()`, `get(j)` and `iterator()`, so a `List` covers everything they need. I'm leaving them raw, with the existing casts to `TableRow`, `TableCell` and `TableGridColumn`, so the loop bodies stay as they are. I could add generics, but that would tie this file to however the model declares its element types, and I'd rather not touch more than the accessors.

For the row height, the converted `rowHeight` is still an `int` from `UnitConverter.convert`. `rowHeightValue` becomes a primitive `long` taken straight from `getHeight()`, kept in source units. That matters because the comparison against each cell's top plus bottom margin has to happen before any conversion. The comment spells out the rule: `h` is written only when no cell's margins reach the row height and the converted height exceeds 120000. Margins of 45720 each sum to 91440, so a row height of 91440 or less gives `h="0"`. Going from `Long` to `long` means that comparison no longer unboxes. A missing height probably can't reach it as null anymore, but I still need to check that the model's `getHeight()` really returns the same source-unit value the old wrapper held, not something already converted. The same question applies to `getWidth()` in the grid. The inset arithmetic that follows compares the raw width against the table's insets: insets of 91440 each sum to 182880, so a width of 100000 becomes 182880. That only works if the width is unconverted.

`writeCellText` now passes `tc.getDocument()` to `ShapeTextExporter.writeBodyProperties` instead of the text body field. I need to confirm that this returns the same `DefaultStyledDocument` instance and doesn't return null where the old field was set. Otherwise cells with text would lose their `txBody` content. Anything else in the exporter, or in other writers, that still touches `TableElementList` or the old row and grid accessors probably needs the same treatment.

A test should export a small table and check the output against known values. It should cover a row whose height is at or below the sum of a cell's margins and emits `h="0"`, and a tall row whose converted height goes past 120000. It should also check that `gridCol` widths narrower than the inset sum get raised as the comment describes, and that cell text comes through unchanged in `txBody`.